The harem tests are flaky. They act on the screen before it is ready. A click sent while the waiting panel is up loses its request. A touch on a beauty's head can land before a frame has laid the head out. The sublimation helper list and the show's no-action-points state are also checked before they appear. The tests should only act once the screen has settled, so they pass every time for the right reasons.

Today setUp only calls Stage.startHarem() and returns. The harem scene's first time tick probably asks for the king's stage. That reply is awaited behind the waiting panel, and while the panel shows it takes the touches and drops the requests that clicks send. So a test's first click can silently do nothing. I'll ask for the king's stage myself in setUp through getKingStageModelData(), then wait until Stage.findAny(R.id.waiting) is null. The other page tests handle the same race by waiting for the panel to go.

head() finds the roster image by its "showgirl_<id>" tag, but finding it is not enough. A touch or drag goes through the window, so the view must be laid out first, and I'll have head() wait on v::isLaidOut. That means head() now throws InterruptedException. Its callers are test methods that already throw Exception, so nothing else needs to change.

Two spots race on their own. After clicking showgirl_btnSublimate, the helper list is filled by a later screen message (-5204) that runs after the layout frame. I'll wait until the tag 3001 shows up before performing the click on it. After pushing 14609 with zero action points, the dice click can arrive before the state is applied. Waiting for "行动力0/10" first makes the "行动力不足" toast really prove the client-side refusal. Each wait should pin down a visible state, not just a sleep.